Each job test class in the jobs package keeps its own copy of the steps that drive the app. ExploreJobsTest registers a user, opens the launcher with the policy accepted, switches to the explore or shorts tab, follows screens started for a result, reads rows and texts and taps bottom-sheet options. ProfileJobsTest and GamesJobsTest hold overlapping versions, and other tests reach into these classes to borrow them. The copies drift apart, and a fix in one never reaches the others. One shared set of test helpers should serve all the job tests, and the tests should keep exercising the same user journeys as now.

ExploreJobsTest carries about a hundred lines of package-private static helpers under the heading "helpers shared by the job tests of posts and shorts". They do the following:
- `context()` returns the Robolectric application.
- `register` fills RegisterActivity and waits for it to finish.
- `openApp` writes the `policy` flag into the `dataAPP` preferences, builds MainActivity and waits until `frame_layout` holds a fragment.
- `later` idles the main looper for a span.
- `exploreTab` and `shortsTab` select a bottom navigation item and wait for the adapter.
- `startedForResult`, `deliver` and `runFor` follow a screen started for a result and hand its result back.
- `row`, `text`, `setText` and `sheetOption` are small view helpers.

ProfileJobsTest's javadoc says it too holds helpers "the other job tests of this package share". These include an `appStart` wrapper and a registration through RegisterActivity that returns the stored row. Its imports also suggest code that acts as a second user straight against the backend over HTTP. GamesJobsTest repeats the policy write and the MainActivity build in its own `homePage`, and it also resets `dateEnter` in the `aplication` preferences.

The problem is structural. Test classes act as helper libraries for each other, and the same launcher setup exists in at least two shapes. The Games copy resets `dateEnter` and the Explore copy does not. A change to how the app starts then has to be made in several places, and it is easy to miss one.

There is already a home for this: `braranix.futly.top.AppRun`, the class whose javadoc calls it the test helpers that run the main looper, follow started screens and read texts. I move the helpers there as public statics and have ExploreJobsTest import them statically, so the test bodies read almost unchanged. The alternative the code suggests is a common base class for the job tests. I avoid it even though these classes have the same `@Before` backend start, because static imports keep each test self-contained.

The launcher helper becomes a single `openApp` in AppRun that takes an argument, and ExploreJobsTest calls it with `null`. I still need to confirm that the shared version covers both old variants, the plain policy write used here and the `dateEnter` reset GamesJobsTest relied on. The Explore feed tests must not start behaving differently because of that reset.

`item(ExploreFragment, int)` only makes sense for the explore feed, so it stays in ExploreJobsTest and becomes private. It returns an empty `AllFeed` while the list is shorter than the position, since a reload empties the list. That behaviour stays as it is.

Beyond ExploreJobsTest, several other places need updating:
- ProfileJobsTest loses its shared helpers and its `appStart` wrapper, and calls the backend start directly.
- GamesJobsTest uses the common launcher helper. Its `setUp` grants `POST_NOTIFICATIONS` so a permission request from the home tab's first page cannot land among the screens it follows.
- AppRun gains the imports these helpers need: RecyclerView, ShadowDialog, ShadowActivity, the HTTP classes and the DAO.
- The old `firebase()` bootstrap in AppRun goes away. The profile tests note that Firebase comes up with the application, probably through the test application class, which still needs a look.
- Any other test that referenced `ExploreJobsTest.register` or the profile helpers has to switch to AppRun, or it will fail to compile.

No new behaviour is under test, so the existing job tests are the check. Five things must still hold:
- The feed lists 12 items and then the next page.
- The text post is created, edited with a link, has comments turned off and on, and is deleted.
- The cover post is picked, cropped, uploaded and edited.
- The short is posted with a link and an exit, then edited with that exit.
- The profile and games jobs pass with the shared launcher helper and the granted notification permission.